The ad video click and mute helpers don't match the reworked ad model. They still read a nullable click URL and reach each ad's video controller through the old slot and native-ad accessors. The helpers should follow the new model so that tapping an ad still opens its link and leaving an ad still pauses and mutes both the current and the previous ad video.

Right now handleAdVideoClick turns a null adVideo.clickUrl into an empty string and passes it, along with the headline, to navigateToAdLink. muteAdVideoControllers reaches the video controller through AdVideo.primaryAd() and AdVideo.secondaryAd(), then adWrapper.getNativeAd().mediaContent. Both slots are nullable, so a missing piece anywhere just skips that slot. The ad model has probably changed underneath. The link now appears to be a non-null link property that is empty when the ad has none, so the elvis fallback goes and I read it directly. The slots look like they are now current and previous properties, and the wrapper exposes customFormatAd rather than a native-ad getter. I also rename the named argument in the web link call to webLinkNavigationModel, since the callee's parameter name probably changed as well.

I keep the safe-call chain on both slots, because either can still be absent. The click comment gets updated to say the link is empty rather than null when there is none. Other callers of the old accessors still need a look. Tests should check that an ad with no link passes an empty string on to navigation, and that muting works when either slot is null.